The points-payment test in PaymentsTest expects the balance to read exactly "20 pts" after buying a title with 100 points. That only holds while member 1001 starts with one fixed balance. Other tests now earn points for the same member, such as the live chat and premiere test in LiveTest. The assertion should check that the purchase took off 100 points, whatever the starting balance was.

Right now pointsPayForATitleOnceAndNotWhenTooFewAreLeft signs in as pelanggan@klikfilm.example, buys title 102 with points, opens PointActivity and waits until tv_point reads the literal "20 pts". That hardcodes member 1001's starting balance. The new live test, which I'm adding alongside this, makes member 1001 earn points from watching a premiere and from chatting. If the test server's state carries over or its seed data changes, the fixed number breaks. Whether state is shared between tests still needs a look, but the test shouldn't depend on it either way.

So I'll read the balance from TestServer.get().api().pointsOf("1001") right after signing in, before the purchase. Then I'll wait for (had - 100) + " pts". What this pins down is the 100-point deduction, which the tv_message check also states as "100 poin". The later step, where buyWithPoint("104") fails for lack of points, may rely on the remaining balance being under the price. That step probably deserves a check against the new starting balance.